CompletableData still refers to the Kotlin runtime through short, unclear names: k.o.a.a<k.i_2> for the completion callback, and k.o.b.q.e and k.o.b.q.a for null checks and equality. These do not match the Kotlin standard library types and helpers that the rest of the codebase is moving to. The class should use the real kotlin.* types and intrinsics so that it compiles against the standard Kotlin runtime and is readable. Its behaviour must not change.

CompletableData holds a data value and an onComplete callback typed as k.o.a.a<k.i_2>. The constructor null-checks onComplete with k.o.b.q.e. equals compares both fields with k.o.b.q.a, and hashCode uses a local of the same callback type. From how they are used, these names stand for a zero-argument function returning Unit, a parameter null check, and a null-safe equality. So the direct mapping is Function0<Unit>, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. Related classes like SubscriptionBag, DateTimeValue and SessionState are being converted the same way, and the types have to line up across files, since callers pass lambdas into this constructor.

I am writing fully qualified names inline here rather than adding imports. That keeps the edit local and matches the style this file already uses. The hashCode arithmetic and the structure of equals stay exactly as they are, and the "onComplete" message string is kept. Data is still not null-checked, because DataT may be nullable. A test should check four things: a null onComplete throws, equal data with the same callback instance compares equal, hashCode is consistent with that, and a null data value hashes as 0 for its part.